Some local variable names in the sign-in task adapter describe the wrong thing, which makes the code misleading to read. The required count for a task sits in a variable called `finish`, and the tag that decides between claiming a reward and starting a task is called `type`. The names should say what the values actually are, and behaviour should stay the same.

In SignTaskAdapter, the progress text is built from `finishBean.getRequire()`, but the result goes into a variable named `finish`. The next line holds the finished count from `getFinish()` in `number`. So "finish" refers to the required total, and anyone reading `number + "/" + finish` could easily swap the two. In onClick for `tx_finish`, the boolean in `tag_first` decides between `TaskApi.receiveReward` and `TaskApi.startTask`, yet it is named `type`, which hides that meaning. I'm renaming these locals to `require` and `claimReward`. The names then match the getter and the branch comment.

This is a pure rename. The displayed string, the unchecked casts of both tags, and the API calls all stay as they are. The same kind of naming cleanup fits in Up_Activity, where the result status sits in `resultInfo`, and in UpLevelAdapter, where the parsed progress value is called `process`. No test needs to change, because behaviour is identical. A quick check that the "n/require" text and both button paths still work is enough.